The music sort/filter button's text update reads its items as a separate MultiSelectItem type, but the stream actually carries multi-select menu item renderers. The button's title and accessibility label should come from those renderers, so the button shows the right text and stays accessible.

Right now TextUpdateConsumer.accept casts the item to MultiSelectItem. It takes its title, or falls back when that is null, and sets it on the presenter's titleView. It then takes accessibilityLabel, or AccessibilityData.defaultInstance when that is null. The items reaching this consumer are MultiSelectMenuItemRenderer instances, so the cast would probably throw a ClassCastException. The fix is to cast to MultiSelectMenuItemRenderer and read its title and accessibility fields. The renderer needs those fields properly typed: title as FormattedText and a new AccessibilityData accessibility field. Keeping a parallel MultiSelectItem wrapper and converting into it would only duplicate the renderer.

The other readers also need the renderer type: the item extractor, the selected-item predicate and mapper, the selected-item consumer and MenuItemIdPredicate. They take label where they used id. The null fallbacks for title and accessibility stay as they are. A test should bind a renderer with a title and accessibility data and check the titleView text and label. It should also bind one with neither and check that the default instances are used without a crash.